The shared logging and cache helper has single-letter method names (a_2.z, a_2.n and similar), so call sites such as the gateway online-status monitor's logging cannot be understood without opening the helper. Please give the helper class and its methods descriptive names that say what they log and at which level. Every caller must keep compiling and log exactly the same messages.

In GatewayOnlineStatusMonitor, when a sub-device is a controlled third-party Matter device (isControl() and not isThingMatter()), it is marked cloud-online. The code then calls a_2.z with a StringBuilder holding the meshId text, plus devId and TAG. That helper appends devId and logs at debug level. addToMonitor calls a_2.n with four message pieces and TAG to write an info line. Neither name tells a reader the level or the joining behaviour. The helper's own comment says it holds the app's cache look-ups and log joiners, so the names are the only real problem. I am renaming rather than inlining L.d and L.i at each call site. That keeps output byte-for-byte identical and keeps the edit mechanical across the many files that use the helper.

The old class name goes away, so every caller has to switch in the same pass: DeviceInfoDPUtils, ChipDelegateController, DefaultNetworkPriorityConfig and others. The package com.huawei.hms.adapter stays as it is. Overloads need care. Several old methods collapse onto shared names such as logInfo, so I need to check that the five-argument form used by addToMonitor resolves to the intended overload and not a three-string one. A null devId still prints "null" through StringBuilder.append. A test should pin down the exact text and level, for example the debug line "sub matter device MQTT online, meshId: …  devId: …".